The "validatable" state of the interpretation editor goes stale when rights arrive in a different order. If the validate right is granted first and the edit right later, an unvalidated interpretation is still reported as not validatable. It should reflect all current rights, whatever order they are set in.

The constructor wires listeners that recompute derived state. The listener that ends just before the editEnabled one, probably the recording-editable listener, and the editEnabled and revalidateEnabled listeners each call editable.set(isEditable()). Only the validateEnabled listener appears to refresh validatable. isValidatable() probably depends on the same inputs as isEditable(): the recording, the edit right, and the revalidate right for validated entries. So a later change to any of those leaves validatable holding an old value. The new test shows the case: set recording editable, enable validate, fill the model with an unvalidated interpretation, then enable edit. The binding stays false.

I could replace the listeners with one computed binding over all the inputs. That would restructure the file, though. The smaller fix follows the existing pattern: every listener that refreshes editable also calls validatable.set(isValidatable()). Updating the model from outside should still go through updateInterpretationProperties. The test should pin down the order case, where the edit right is granted after the validate right, by asserting interpretationValidatableBinding() is true.